Exact-copy image matching is unreliable. A template placed where its x and y fall differently within a downscaled cell can come back with wrong coordinates or no match, even at threshold 1.0. Small icons may not be found at all. Lookups should find an exact copy wherever it sits and at any size.

Today `ImageManager` takes the scale as the smaller of `minSSize / 200` and `minTSize / 20`. Two cases break. A 16×16 icon gives 0, so the search runs at a scale that makes no sense. The refinement step also walks only diagonal offsets (x+i, y+i) inside a scaled cell. A target at 211,138 at scale 2 has an odd x and an even y. No diagonal offset lands on it, so an exact match is skipped or misplaced.

I'll clamp the scale to at least 1 and try every (i, j) pair in the cell, not just the diagonal. That costs scale² slice reads per candidate, but candidates are few, so it's cheap. I also want `scaleDown` to visit the last partial block. That means looping with `<=`, which needs a check against how the scaled size is computed.

The test should pin the returned centre (235, 162) for a 48-pixel target at an offset with mixed parity. It should also cover the evenly aligned case at strict threshold 1.0 and a 16-pixel icon.